The connection-check classes hold their MainRepository reference in a field called `init`. That name reads like an initializer or a Kotlin init block, not like the repository it is. It makes the ping, retry and reconnect logic harder to follow. The reference should be named clearly after the repository it holds, with no change in behaviour.

In CheckConnectCollector the constructor parameter `init` is a MainRepository. When an OPENED RoomEvent arrives, the collector does three things through that reference. It launches the ping subscription job into `pingJob`. It removes any earlier `retryRunnable` from `handler`. Then it posts a new RetryRunnable with kind 3 and zero delay. The same `init` naming runs through the related classes: PingTopicCoroutine, PingTopicCollector, RetryRunnable and ConnectRetryTask. In each of them, reading `init.timer`, `init.okCount` or `init.stomp` hides what the object is.

I'm renaming the field to `mainRepository` in every one of these classes at once, so the naming stays consistent. I'm keeping it a pure rename: the OPENED-only condition, the remove-then-post ordering and the zero-delay post all stay the same. Anything that constructs these classes with named arguments would need updating too, so I should search for callers using `init =`. No new test is needed beyond the existing ones still compiling and passing. A check that one OPENED event leaves exactly one retry pending would still be worth having.